HarvestTrigger decides whether to skip a harvest run by asking AgentState. ForegroundMessageTask asks the background-state monitor instead. Harvest suspension should come from the same place that tracks whether the app is in the background, so both harvest triggers agree. The class comment should say what suspension means.

HarvestTrigger.run drops the run, without deferring it, when AgentState.getInstance().isHarvestSuspended() is true. Otherwise it sends message 5 to agentImpl.getMainHandler(). Its sibling ForegroundMessageTask is moving to BackgroundStateMonitor.getInstance().isInBackground() and posts to the worker handler. That leaves two separate sources of "should we harvest now". I want HarvestTrigger to read isHarvestSuspended from BackgroundStateMonitor, so suspension has one owner. I could have switched it to isInBackground like ForegroundMessageTask, but keeping isHarvestSuspended keeps this class's own meaning. BackgroundStateMonitor probably has to expose that method; I still need to check that it does.

The drop-not-defer behaviour and the sendEmptyMessage(5) call stay as they are. I only update the Javadoc to say that the main handler is the worker handler and that suspension means the app is in the background. Any other callers of AgentState.isHarvestSuspended need a look. A test should pin down two things: run() posts nothing while the monitor reports suspended, and it posts exactly message 5 otherwise.